The course overview screen still runs on the old storage layer and the old hand-kept resource id holders, while the rest of the app is moving to the new timetable database, where courses carry a uuid and teachers are linked through lessons. The overview has to work against that database. It should list every course by name with its teacher, let the user add, open, edit and delete courses, and keep showing the average-grade summary. Until it is ported, this screen and the editors it opens stay on a data model the app is leaving behind.

Right now the overview gets its cursor from TimetableActivity.getDbAdapter(this).fetchAllCourses(). It builds CourseRecord objects from cursor rows and deletes through deleteCourse(record.id). Apart from android.R.id.home, every resource it uses comes from the StyleIds, LayoutIds, ViewIds, StringIds, MenuIds and DrawableIds holders. The adapter binds the "name" and "teacher" columns to courseName and teacherName. The holiday overview and the course editor are being moved to TimetableActivity.getDatabase(this), to the Course and Holiday types, and to plain R references. This screen has to follow, or it ends up reading one store while its editor writes to another.

Most of the work is a mechanical swap. Every holder constant becomes the matching R.style, R.layout, R.id, R.string, R.menu or R.drawable entry. getDbAdapter(...).fetchAllCourses() becomes getDatabase(...).getCourseCursor(). CourseRecord becomes Course, built the same way from a cursor row. The loop in updateSummary switches to getAllCourses() on the new database and still passes rec.id to ManageCourse.getCourseGrade. I need to confirm that Course still exposes a numeric id, because the editor is opened with a long "id" extra. Deletion is different: the new database keys courses by uuid, so the context-menu delete calls deleteCourse(record.uuid). The record is still read before the reload, because the reload closes the cursor the row belongs to.

The binding needs more thought. In the new schema a course's teacher is not a column of the course row. The test data attaches the teacher to a lesson through teacher_uuid. Probably getCourseCursor has no "teacher" column, and if I keep it in the from-array the cursor adapter fails when it looks up that column. So I bind only "name" to courseName and let CourseCursorAdapter fill teacherName from the database. I still need to check that the adapter does that. Another option is a joined column in getCourseCursor, but a course can have several lessons with different teachers, and flattening that into one column belongs in the adapter, not the query.

Some behaviour stays as it is. The theme is still set before super.onCreate, and only a stored value of 1 selects the dark theme. The add text is reset before the empty-list notice is prepended, so repeated calls do not stack it. Courses with a grade of 0 or less are left out of the average. The summary is hidden when nothing is graded, so it never divides by zero. Each cursor reload, after a result or a delete, still unmanages and closes the old cursor before startManagingCursor and changeCursor. The onCreateContextMenu switch now uses R.id.course_list as a case label. That only compiles if R.id fields are final constants, so I should check that this is an application module and not a library.

Other pieces have to change together. ManageCourse, HolidayOverview and the item click listeners must use the same getDatabase API and the same Course and Holiday types. TimetableActivity.openEditor needs an overload that takes a Course. The layouts and menus must actually define course_list, courseName, teacherName, addButtonText, averageGrade, gradeSummaryLayout and addButton under R.

A Robolectric test should cover the following. A course with a lesson taught by Smith shows "Maths" and "Smith" in its row. Courses added through both the list's add button and the menu item appear, with "Art" before "Maths" in the test. Tapping a row opens the editor with the name filled in, and the edited name shows up afterwards. A blank name is refused and the editor stays open. Deleting through the context menu removes the row. The average ignores ungraded courses, and the summary is hidden when no course has a grade.